The code that saves and reads the legal-conditions acceptance passes a bare 0 as the mode to getSharedPreferences. A reader can't tell that this means a private preferences file without a comment to explain it. The calls should name the mode so the intent is clear, with no change in behaviour.

In CondicionesLegalesActivity, both accept paths call getSharedPreferences(PREFERENCIAS, 0), store "aceptar" = 1 and commit() it. The splash runnable in ObvaLia reads the same preferences with the same literal 0. The first call site has a comment that says outright "Mode 0 is a private file". That comment is only there because the number means nothing by itself. The Activity already inherits MODE_PRIVATE, which is the value 0, so passing it by name makes the same call and the comment no longer needs to explain the mode. I keep the part of the comment about commit() being synchronous, because that still matters: the flag is saved even if startActivity fails afterwards.

The constant has the same value, so the file, its visibility and the stored key stay the same. Preferences users already have keep working. The change has to reach every call on PREFERENCIAS, including the read in ObvaLia, or the code stays inconsistent. Other call sites in the project probably still need a look. A test only has to confirm that accepting writes 1 under "aceptar" and that the splash screen reads it back and skips the conditions screen.